The pixelate screen's slider shows a block size of 20 when it opens. If the user saves without moving the slider, the image is pixelated with blocks of 14 instead. The saved result, and probably the overlay preview, should match the value the slider shows.

Right now PixelateActivity initialises pixelValue to 14 and CropOverlayView initialises blockSize to 14. The slider is set to the range 1 to 50 and given a value of 20, and the code comment even admits that pixelValue stays at 14 until the user moves the slider. The cause is simply that three defaults disagree. I'll make both fields start at 20, the value the slider shows. The other option is to read the slider value into pixelValue after setup, but that still leaves the overlay default to keep in sync separately. I'll also rewrite the comment so it no longer describes the mismatch.

The existing test pins the old 14-pixel result: a 630x476 output and block checks at steps of 14. I'll change it to first assert that the slider reads 20. Then it should expect a 640x480 output, with 20-pixel blocks at the origin and at offset (20*30, 20*22).